When events are recorded from several threads at once, DataCollector's lazy executor setup can race. Two callers may each see a missing or shut-down executor and each create one, and a store task may get a different executor than the one stored on the collector. Event storing should use one consistent executor under concurrent use.

Right now the method reads this.executor, checks whether it is null or shut down, and if so assigns a new single-thread executor to the field. It then reads the field again, separately, when it builds the EventStoreTask. The check-then-create is not atomic, so two threads can both create executors, and one of them is orphaned without ever being shut down. The second read of the field can also pick up a different instance than the one just checked, for example one another thread just replaced. I am putting the check and the assignment inside a synchronized block on this, and keeping the resulting executor in a local that I pass to the task.

Making the field volatile alone would not close the check-then-act gap, which is why I am locking. I still need to look at whether other places that shut down or replace the executor also synchronize on this. The lock covers only creation, not submit(storeTask), so the task can still be handed an executor that gets shut down before it runs. A test should call this method from many threads at once, starting with no executor and again after a shutdown, and assert that only one executor gets created and that every task receives the instance that ends up stored.